The input box classes use numbered field names that say nothing about what they hold. Examples are the second tools-click listener in ImageableInputBox, and the "rootView2", "functionContainer2" and "functionContainer3" fields in the chat input boxes. Readers can't tell which listener is the outside caller's or what a container is for. These fields should get descriptive names, with no change in behavior.

In ImageableInputBox, the box registers itself with super.setOnToolsClickListener(this). It keeps whatever listener a caller passes in a field called toolsClickListener2. In onToolClick, that outside listener gets the first chance to handle the item, and if it returns true the box stops there. The suffix "2" hides that relationship. The comment next to the constructor call has to point at "toolsClickListener2" just to explain it. I'll call the field outerToolsClickListener, since it holds the caller's listener that wraps the box's own handling. The constructor comment, the check in onToolClick and the assignment in the overridden setOnToolsClickListener all need to use the new name.

The sibling input boxes have the same issue, so I'm renaming those fields in the same pass. The views found by R.id.chat_input_root_layout become inputRootLayout. The FrameLayouts that hold at most one panel become panelContainer. Since these are all private fields, the renames probably don't reach outside their classes, but I'll still check for reflection or other lookups by name. Nothing should behave differently. A test only needs to confirm that an outer listener returning true still stops the box's own tool handling.